StateChangeObserver2 still implements an opaque interface, d67, and its onStateChanged takes types named k67 and r57.a. So it does not read or type-check as an AndroidX lifecycle observer. It should be expressed against the real AndroidX lifecycle API so callers and readers can register and reason about it directly.

Right now StateChangeObserver2 implements d67 and overrides onStateChanged(k67 source, r57.a event). The body only forwards the holder, the host, the source and the event to StateHost.handleStateChanged. The names d67, k67 and r57.a are unclear on their own. Their shape matches LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, and the neighbouring code is moving the same way: JobLifecycleObserver now takes a Lifecycle and implements DefaultLifecycleObserver, and activityOf returns a LifecycleOwner. So I switch this class to implement LifecycleEventObserver and retype the override. The forwarding behaviour and the two fields stay exactly as they are.

The main knock-on is StateHost.handleStateChanged. Its parameters must accept LifecycleOwner and Lifecycle.Event. If it still declares the old types, this call will not compile, so I need to check and update it in step. The same goes for any place that constructs this observer and passes it to addObserver. A test should register the observer on a test LifecycleOwner, move the lifecycle through events, and assert that handleStateChanged receives the same holder, host, source and each event.